Opening a saved project from the home screen always sends it straight into the editor by its id. Templates therefore open as themselves rather than as a fresh copy, and the new template import preview is never shown, even where the server's settings turn that flow on. Separately, when a user backs up a project that already has a linked cloud copy, they get no chance to choose between replacing that copy and uploading the project as a new one. Templates should open as a copy, in the import preview when the server enables it. Uploading a project that already has a linked cloud copy should ask the user whether to replace it, upload as new, or cancel.

Right now `openProject` in `MainActivity` builds an `Intent` for `EditActivity` and puts `project.id` under one extra key. It never looks at `isTemplate`, the template link or the server settings. A template is edited in place and the import preview flow never runs. The activity also observes only its own view model's actions and the onboarding result. Nothing listens to `cloudBackupViewModel`, so the cloud side has no way to ask the user anything.

`ProjectOpener` already holds the right logic, so I want `openProject` to hand the work to it rather than grow a second copy. Given the summary, the activity and the unserialized scene, it imports a template as a copy, with the new id coming from `importSceneCopy`. It takes the package id from `templateLink`, falling back to an empty string, and loads the media count. It then calls `openSceneEditor` with an eligibility flag and `ImportPreviewState.LoadingState`. `openProject` reads the project file with `projectFileByName(project.id).readText()` and passes the scene from `unserializeScene`. That read is synchronous on the click path, which I accept for now but probably want to revisit for large scenes.

The opener asks the activity for two things. The first is `MainActivity.isEligible(activity, settings)` on the companion, marked `@JvmStatic` so it can be called like a static. The second is `resolveMediaStore()`, which returns the settings handle. I keep the settings as a `lateinit` `OracleResultHandler` set by the injector, like `eventListener`. Eligibility is `settings()?.templateRevampedImportFlowEnabled == true`. Until the server settings arrive the handler yields null and the template opens without the preview. The template branch also requires `isTemplate`, so a normal project never gets the preview and keeps its own id. The one real risk is `settingsUseCase` not being injected before a tap, which would throw, so I need to check that the injector sets it.

For the backup conflict I subscribe to `cloudBackupViewModel.observeActions` and route each action through a `BackupResultHandler`. When the project has a linked cloud copy, that handler probably ends up calling a new `onProjectLoaded`, which shows an `AlertDialogBuilder` dialog. The title and message are the "project already exists" strings, with Overwrite, Upload as new and Cancel. Cancel just dismisses. The two other buttons go through `OverwriteConfirmListener2` and `OverwriteConfirmListener`, which should come back into `runProjectAction` with `overwritePrevious` set. That in turn calls `onUploadToCloud`, so sign-in is still required through `requireSignIn` and `CloudBackupUploadAction` does the actual upload. I also add a `@JvmStatic` `runProjectAction` on the companion that forwards to the instance method, for listener code that would rather call a static.

Elsewhere, the new string resources and the two listener classes have to exist. `BackupResultHandler` has to map the view model's actions, including the backup-conflict case, onto these calls. I still need to confirm which listener passes `true` and which passes `false`, since the names alone don't make it obvious. `ProjectOpener` also moves onto the `app.media` and `importSceneCopy` imports and reads `projectPackageId` as a property.

Tests should pin down these cases:
- A template with the setting on opens with eligibility true and a new copied id.
- With the setting false or still null, the template opens without the preview.
- A non-template keeps its id and is never eligible.
- A missing template link gives an empty package id.
- For the dialog, Overwrite, Upload as new and Cancel each lead to the right `overwritePrevious` value, or to no upload at all for Cancel.